Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first view of some kind. EventLogTest's version returns a plain View, and callers cast it to TextView. AccountTest looks for a toggle, NodesTest for a switch, and ServiceActionsTest for a list. These are the same depth-first search copied four times. I want one typed lookup in the shared test support class, used by all these tests, so that callers need no casts and the search is written and fixed in one place.

Today EventLogTest has a static find(View, Class<? extends View>) that returns the view itself if it matches the type. Otherwise, for a ViewGroup, it recurses over the children in order and returns the first match, or null. Because it returns View, the four call sites that want an EditText cast the result to TextView before calling getText or setText. That cast is the only reason the file imports TextView, and ViewGroup is imported only for the helper. AccountTest.toggleOf, NodesTest.firstSwitch and ServiceActionsTest.findList do the same walk, each hard-coded to one class, with small differences in how they write the ViewGroup check.

The root problem is duplication plus a weak return type. The obvious fix is to lift one version into TestApp, which every test already uses for texts, run and login. I'll make it generic in the type it looks for: first(View, Class<T>) returns T via type.cast. Then EventLogTest can call TestApp.first(top(), EditText.class).setText(...) directly, and the other tests pass CompoundButton.class or RecyclerView.class. Another option would be to make EventLogTest.find package-visible and reuse it. That would keep the casts at every caller and leave a test class acting as a utility holder, so I'd rather not.

The behaviour has to stay exactly the same, because the tests depend on which view is picked first. The search stays depth first, visits children in index order, checks the root itself first, and returns null when nothing matches. The root check matters for AccountTest, which passes a row view that could itself be the toggle. A non-ViewGroup leaf that doesn't match still returns null without touching children. I'll fold the ViewGroup test into the loop condition, as toggleOf and findList already do.

After the move, the four private helpers go away, and so do the imports they alone needed. That means ViewGroup and TextView in EventLogTest, View and ViewGroup in AccountTest, and ViewGroup in ServiceActionsTest. NodesTest still uses ViewGroup in historyList, so I'll check before touching its imports. No new test is needed. The existing scenarios are the proof: saving a log under the offered name, renaming with an empty name and then "Shaft A", the privacy toggle, the node application switch, and scrolling to a row. They should all behave as before.